In the traced getter methods, the local variable that carries the value to DfTracer.traceMethodExit has a vague type-derived name such as flag, obj or idflist. That makes it hard to see which local the exit trace reports. The wanted outcome is a consistent, self-explaining name across these methods, with no change in behaviour.

In DfDeleteOperationProperties.getBoolean, a local named flag starts as true. It is assigned inside each return expression, from m_operation.getDeepFolders() when the name is "UseDeepFolders" and from super.getBoolean otherwise. The finally block passes it to traceMethodExit. The existing comment already says the initial true reaches the trace only when the lookup throws. The name flag does not tell a reader that this is the value being reported. In the other methods, flag2, flag1 and idflist1 sit right next to it, which makes it worse. I am renaming it to result, the same name I am using in the other traced getters, so the exit-trace argument reads the same everywhere.

This is a pure rename. I keep the assignment-in-return form so the finally block still sees the returned value. I am not restructuring to return after the finally. I only change declarations and uses, and I leave comments that mention the old name alone unless they clearly need it. No test should change: getBoolean must return the same values, and the traced exit value must be unchanged.